Dismiss listeners for the quit and delete dialogs decide what to do by reading `buttonState` from the activity's shared `dialog` field. That field holds whichever dialog was created last, not necessarily the one being dismissed. So the wrong button state can drive exit or deletion. Each listener should act on the choice made in its own dialog.

In ViewActivity, both dismiss listeners check `ViewActivity.this.dialog.buttonState == 0`. One decides whether to set menu focus and call `exit()`, and the other guards a row removal. Across the project the `dialog` field is shared between dialogs and is probably reassigned each time one is created. If a different dialog was built after this one, the listener reads that dialog's state. The fix is to read the state from the `DialogInterface` passed to the callback, cast to `CustomDialog`. That cast holds because the listeners are attached to `CustomDialog` instances. I keep the `ViewActivity.this.dialog != null` guard: a cleared field still means the listener should do nothing.

The same pattern appears in the other activities, so each one gets the same edit. Stale comments saying the listeners read the field need rewording. A test should open the quit dialog, then the delete dialog, and check that dismissing each one acts on its own button choice.